The address list adapter talks to the HTTP library through single-letter classes and methods such as `f_2`, `d_2.d().b(...)`, `params.a/b/c` and four callback overloads all called `a`. Nobody can tell from reading it which call adds a body field, a header or a query value, or which callback handles success, error, cancel or finish. The delete-address and set-default-address requests should read in the library's own public terms, like the rest of the app is moving to. The requests sent and the handling of responses must stay exactly as they are.

Right now `deleteAddress` and `setDefaultAddress` each build an `f_2` from a URL and fill it in:
- `c` adds `id`.
- `a` adds `memberId` and `token`, each cast to `Object`.
- `b` adds `head` = `android`.

Each then hands it to `d_2.d().b(...)` with an anonymous `d<String>`. That callback has four methods named `a`, told apart only by their parameters: one takes a `c` (the cancel case), one takes `(Throwable, boolean)`, one takes the `String` response, and one takes nothing. Only the `String` one does real work: it logs the response and parses it into a `JSONObject`. The names are unclear, and the overloading means a small slip in a parameter type silently changes which hook a method overrides.

I'm moving both methods onto the xUtils names the other screens are switching to. `f_2` becomes `RequestParams`, and the three setters become `addBodyParameter`, `addParameter` and `addHeader`. The send becomes `x.http().post`, and the callback becomes `CommonCallback<String>`. Its hooks become `onCancelled(CancelledException)`, `onError(Throwable, boolean)`, `onSuccess(String)` and `onFinished()`.

I match the overloads by signature, not by their order in the file. I keep the same split as today: `id` goes through the body-parameter call, while `memberId` and `token` go through the plain parameter call with their `Object` casts. Making them consistent might look tempting, but that would change what the server receives, which is not the goal here. The empty error, cancel and finish bodies also stay as they are.

The imports swap to `org.xutils.x`, `Callback.CancelledException`, `Callback.CommonCallback` and `RequestParams`. Nothing else in the adapter should depend on the old `org.b` names, though I'll check the rest of the file for leftovers.

The same renaming is under way elsewhere. The activities that send requests or inject views get the same request calls, plus `@ViewInject` in place of the old field annotation. The Glide call chains in some screens also get readable method names. Every caller has to switch together, or the build will mix two namings of the same library.

For checking, I'd pin down a few things for both methods:
- The request is a POST to the same URL.
- It carries `id`, `memberId`, `token` and the `head` header with the same values as before.
- A successful response reaches the success hook and is logged and parsed as before.

Finally, compiling with the `@Override` annotations in place confirms that each hook really overrides the intended callback method.